Disabling the control panel while a BAM file is loaded wipes the file info label, the index status and the chromosome list. When the panel is re-enabled, the loaded file's details are gone until the file is set again. The panel should keep showing the loaded reader's information across a disable/enable cycle.

Right now, whenever setEnabled is called with false, the panel sets fileInfoLabel to "No file loaded", blanks indexStatusLabel and calls chromosomeComboBox.removeAllItems(). bamReader itself survives, so on re-enabling the Query button can come back for an indexed reader. The labels and the chromosome list, though, only come back through setBAMReader. The result is a panel that holds a valid reader but reports no file and has nothing in the chromosome selection. The reset is too broad: it treats "disabled" as if it meant "no file".

I'll guard the clearing so it runs only when disabled and bamReader is null. That avoids rebuilding labels and chromosomes on enable, which would duplicate setBAMReader's logic. The comment in setupDefaultValues, which says it is also called on disable, needs the same qualifier. I still need to check that setupDefaultValues is invoked only inside that block, so that a disable with a reader set doesn't reset the spinner and position fields either. A test should disable and re-enable with a reader set and check that the label text and combo items are unchanged. It should also check that disabling with no reader still shows "No file loaded" and an empty combo.